In the horizontal chart, every repaint registers one more mouse listener on the component, so a single click gets handled several times. This piles up work and gives wrong or duplicated click results. Each click should be handled exactly once, however often the chart repaints.

The painting code in MyPaintHorizontal draws the headline and then calls addMouseListener with a new anonymous MouseAdapter whose mousePressed does the click handling. Painting runs again on every repaint, resize or expose, so a fresh listener is attached each time. After n repaints, one press runs the handler n times, and the listeners are never released. That duplicates side effects and leaks memory.

The smallest fix is a boolean field on the instance that starts false. I check it before registering the adapter and set it just before the adapter is registered, so the listener is added only on the first paint. The cleaner alternative is to register once in the constructor. But the handler probably relies on state that only exists at paint time, so moving it needs a closer look first. The snd_call reset after the block stays as it is. A test should repaint the panel several times, then check that getMouseListeners holds one adapter and that a simulated press triggers one action.